The maps screen shows nothing when the app is offline, even though maps are stored on the device. It can also crash if a network answer arrives after the user has left the screen. Its map pages belong to the wrong fragment manager, unlike nested pages elsewhere. Maps should show offline, and leaving mid-load should be harmless.

Today initPager builds MapsTabStatePagerAdapter on getFragmentManager(), so the map pages live in the activity's manager rather than this fragment's. I switch to getChildFragmentManager(), the same as the events, surveys and program screens. The load path returns early when isBusy or when Utils.isOnlineApp reports offline, so offline the pager is never built. I keep that early return but call initPager when the guard was hit only for being offline. A busy guard still just returns, because the load already running probably builds the pager when it finishes.

initPager can also be reached from a network answer after the fragment has detached. Then getActivity() is null and the adapter cannot be built, so I return at the top. That return comes before firstLoading is cleared, so the map_id argument still applies on a later load. Tests should cover offline opening showing the stored maps, a late callback after leaving not crashing, and the map_id position still being honoured after that.